When the cart's lines change (an item added, a quantity set, a line removed), the checkout made from the old lines is dropped, but nothing else hears about it. A page that shows the cart, such as the store page with its item count, keeps showing the old contents until it is opened again. Every cart change should notify the screens that show the cart, so they can reload right away and stay in step with what the cart actually holds.

Right now `addItem`, `setQuantity` and `removeItem` each begin by setting `checkoutNew` to null and then edit `cartItems`. That is the only side effect. No screen can learn that the lines changed unless it polls the helper, and the store page's count goes stale. I want one place that handles "the lines change": drop the checkout and announce the change. All three mutators will call a private `changed()` instead of each clearing the field on its own. That keeps the existing rule and the new notification from drifting apart at three separate call sites.

For the announcement I'll use a `LocalBroadcastManager` intent with a public action string that screens can filter on, sent through the context the helper already keeps. A listener list inside `CartHelper` would work too, but fragments would then have to manage references held by a long-lived singleton. A local broadcast lets each screen register and unregister with its own lifecycle, as the store fragment does in `onCreateView` and `onDestroyView`. `changed()` runs before the list is edited. That is fine because `sendBroadcast` delivers asynchronously on the main thread, so receivers read the updated lines. Since that timing matters, I'll note it in the method's comment. `removeItem` will broadcast even when the item isn't in the cart. A spurious reload is harmless.

Screens that show the cart need to register for the action. The store fragment is the first one, and any others probably need a look. A test should cover each of the three mutators: a receiver registered for the action fires once the main looper idles, the checkout is cleared, and the store page's count text reflects the new quantities.